In the Instagram grid, a post without a thumbnail shows the image of whatever post last used that recycled cell. Cells for posts with no thumbnail should show no image at all, so wrong pictures never appear next to a post.

In onBindViewHolder the adapter starts a Glide load into holder.postThumb only when post.getThumbnail() is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, postThumb still holds the drawable from the previous binding. Any load still in flight from that binding can also land after the rebind. The comment even says a recycled view keeps the previous image. Setting a blank drawable directly would not cancel that pending request. Calling Glide.with(mContext).clear(holder.postThumb) in an else branch both cancels the request and empties the view, so that is the fix. I'll update the comment to match.

The related adapters also set R.drawable.ball after clearing, because their layouts use a ball as the default. This grid probably has no such default, so clearing alone leaves an empty cell. I still need to check that the layout doesn't expect a placeholder here. A test should bind a holder to a post with a thumbnail, then rebind it to one with a null or empty thumbnail. It should check that postThumb has no drawable afterward and that the earlier load does not populate it later.